Product views and product searches can't be recorded as analytics events in a consistent way. Each caller would have to fill in the action, category, name and value fields by hand. Viewing a product and running a search should each produce a correctly shaped event, so the app's analytics can count them reliably.

AnalyticsEvent is a plain holder with public fields such as action, category, name, value and platform. It also has the EventAction and EventSource enums whose string forms go into those fields. Nothing ties a product view or a search to a fixed combination of them. Any screen that reports one would assemble the fields itself, and it could easily leave a stale value or pick the wrong category. I'll add two small instance setters that fill the fields in one step. A product view uses the PRODUCT_VIEW action, the PRODUCT source and the product id as the name. A search uses the SEARCH_EVENT action, the same PRODUCT source and the query as the name. Both clear value to null so a reused instance carries nothing over. I'm using setters on the existing object rather than static factories because it's probably already built with platform set. A setter leaves fields like platform alone, where a factory would have to populate them again.

The PRODUCT_VIEW and SEARCH_EVENT constants still need a check that they exist in EventAction, and PRODUCT needs the same check in EventSource. The callers in the product-detail and search screens then have to use the new setters, and the new AnalyticsClient probably sits alongside them. A null product id or query just becomes a null name; I won't guard against it here. A test should check that each setter gives the expected action, category and name strings. It should also check that value ends up null and that platform is unchanged.